The image loading in ProjectAdapter goes through the unclear `b_2.t(context).p(...).r0(imageView)` chain, and the other adapters and fragments do the same. Nobody can read what that chain does. I want the project icon loading to read as plain, recognisable Glide usage, with the same behaviour as now.

Right now ProjectAdapter picks an entry of `mArray` with `anInt`, which comes from `nextInt(4)` and so is 0 to 3. It then loads that drawable into `imageView` through `b_2.t(context).p(...).r0(...)`. The names `b_2`, `t`, `p` and `r0` are unclear, although the chain plainly follows Glide's request shape: context, then source, then target. Glide's public API spells that `Glide.with(context).load(source).into(view)`. I'll switch the import to `com.bumptech.glide.Glide` and call that. A row can still show a different icon each time it is rebound, and the text bindings stay as they are.

RiLiAdapter, NaoZhongAdapter, JinTwoFragment, JinThreeFragment and probably other files use the same chain. In the fragments it is fully qualified as `com.bumptech.glide.b_2.u(...)`. They all need the same rewrite and, where it is missing, the import. I still need to confirm that the Glide version in the build exposes the `Glide` class. A useful check is that each icon in `mArray` still renders.